When the orders list has loaded more than one page and the app is paused and resumed, a page that comes back again is appended a second time. The list then holds duplicate cards, and typing a booking code in the orders search no longer shows just that booking. A page shown again should replace its earlier copy, so the list stays correct and search matches the right cards.

The orders screen pages its list. The first page shows 20 cards, and scrolling near the bottom of ordersScroll brings in the next page, which makes 40. On resume the fragment probably asks for its pages again. The new results seem to be appended to what is already listed rather than placed into their own slot, so the same orders appear twice. Search on ordersSearch filters the cards, and the list grows to 41 as it does. With duplicates, the filter lands on a copy rather than the card the code belongs to, or it shows the wrong set. The fix I want is to keep pages keyed by their index and overwrite a page that arrives again, not to clear the whole list on resume. Clearing it would lose the user's scroll and the pages already loaded.

The test should book 41 orders: one with GA404 and the rest with JT34. It logs in, goes to the orders tab, waits for 20 cards, scrolls to the bottom and waits for 40. Then it pauses and resumes the activity and waits until the pull-to-refresh layout stops refreshing. Searching for the first code should then leave 41 children in the list, with only that booking visible. I still need to check where the resume reload and the page merging happen in the fragment.